Lint flags redundant casts in the account-login fragment, where two lookups of the forget-password row cast to View a value that is already a View. The related permission helper iterates with raw Map.Entry and needs unchecked casts. Clean up these warnings without changing any behaviour.

In LoginByAccountFragment the forget-password row is looked up in two places. One is when at least one saved account exists. The other is when canRegister is false. Both wrap view.findViewById(loadId("rl_forget_password_layout")) in a (View) cast before setting the row INVISIBLE. The result already has a static type assignable to View, so the cast does nothing and only produces an IDE/lint warning. I drop the cast in both places and keep the local declared as View. The visibility calls, the show-password handling and the return of view stay as they are.

The same cleanup applies to PermissionHelper. There the iterator is already typed as Map.Entry<String, PermissionRequest>, but the loops assign into a raw Map.Entry and then cast getValue() and getKey(). Declaring mEntry with the generic types removes those casts.

Nothing observable changes. Existing login-screen behaviour is enough as a check: with saved accounts, or with registration disallowed, the forget-password row stays hidden.